The waybill detail page does not show the driver's fractional average rating correctly: a 4.5 average should appear as four and a half stars. On the settling waybill page, the prepaid amount shown under the prepayment row should read as a formatted figure, for example "1500.00元". Both are figures drivers check before settling.

The waybill detail test already waits for the "待结算" status and checks the order number and plate. It does not check the rating bar or the prepayment text. I need the ratingBar_hots rating to equal the server's average exactly, 4.5, with no rounding to whole stars. That probably means the RatingBar's step size and the parsing of the score in the activity need a look. The settling page should print the prepaid amount in txt_yufu_peice with two decimals and the 元 suffix, not the raw number.

The tests pin both behaviours. The rating assertion uses a zero delta, so a step that snaps 4.5 to 4 or 5 fails. The prepayment assertion sits next to the 32.4吨 settlement tonnage, before the click on lay_yufu_peice, so it checks the collapsed row's text. Related fixes in the goods and loading tests touch multi-car quotes, row taps and tab badges. Those need their own production changes elsewhere.